The file-analysis scanner hardcodes two numbers: how often it saves scan progress (every 10000 files plus directories) and the maximum directory search depth (4). Other parts of the project already define these limits. Both should follow those shared definitions, so a future change to either value takes effect in one place and does not leave this scanner out of step.

Today, during scanning, `totalCount` is `m_FilesScanned + m_DirectoriesScanned`, and when `totalCount % 10000 == 0` the scanner writes an "In progress - Scanning" `FaStatBean` record. Separately, `faLevel` is `Math.min(localPathConfig.getLevel(), 4)`. That capped value drives `findDirectoriesAtLevel` and is also what ends up stored in `FileSystemInfo`. Both literals duplicate limits the project probably already names elsewhere, because no new definitions come with this work. I still need to confirm that `RUNNING_FILE_COUNT_MOD_VAL` and `CONSTANTS_FA_MAX_FA_LEVEL` resolve in this class, probably through an inherited interface or the superclass, and that they equal 10000 and 4. Otherwise the behaviour changes without anyone noticing.

I'm keeping the existing expressions as they are and only substituting the named values, so the logic stays the same. The comments still cite 10000 and 4 as examples, which holds as long as the constants keep those values. Tests should check two things. First, a progress write happens exactly at a multiple of the interval, for example 9999 files plus 1 directory. Second, a configured level of 7 is capped to the maximum depth both for the walk and for what is stored.